The widget picker section no longer fits the reworked options-sheet sections, whose rows are now view holders, or the new item-type naming. The picker, including its "no widget" entry and its optional "select widget" offer, must keep working inside the sheet.

Right now WidgetPickerSection overrides prependSelectItem with an ArrayList<DataHost>. But ItemListSection.notifyChanged now builds its list from the SectionIndex as BaseViewHolder rows and passes that list to prependSelectItem. So the old override no longer matches the base, and Kotlin would reject it as overriding nothing. I am switching the parameter to ArrayList<BaseViewHolder>. Whatever the body inserts probably has to be a row, not a bare item, so I need to check it. I keep the guard as it is: the offer appears only when !selectOnly, widgetItems is empty and selectedItem is still noWidgetItem.

The noWidgetItem style moves from ItemStyle.SECONDARY to ItemType.SECONDARY, since MenuItemFactory.createItem now takes an ItemType. The section also implements WidgetHost.RefreshListener instead of WidgetHost.Listener, so I have to check that its overrides match that interface's methods. A test should confirm that, with no widgets and nothing selected, the select entry leads the rows only when selectOnly is false.